When a DNS lookup finishes and nothing else has set an error message, the client reports an empty error message. That holds both for DNS-over-HTTPS JSON answers and for ordinary wire-format answers. Callers then cannot tell from the message what the server actually returned, for example a name-not-found result, without decoding the numeric response code themselves. The wanted outcome is that the error message falls back to the readable name of the server's response code. The client should also keep working against the reworked JSON reader and TCP connection classes it depends on.

Right now, once a response is parsed, DnsClient checks whether errorMessage is empty and, if so, sets it to an empty string. There are two such places: one at the end of the DoH JSON branch (transport 3 with dohMethod 2) and one at the end of the wire-format branch. The response code has already been worked out in both paths, and getResponseCodeName is already used for the "rcode =" log line. So the readable text is available but is thrown away. I'll make both fallbacks use DnsClient.getResponseCodeName(responseCode). Any message set earlier still wins, because the isEmpty guard stays.

One consequence needs care. A successful lookup now also gets a non-empty errorMessage, namely whatever name code 0 maps to. Anything that treats a non-empty errorMessage as failure would break, so I still need to check those callers. I also need to confirm that responseCode is assigned on every route into the wire-format fallback, and not left at a stale or default value.

At the same time, the helper classes this file uses have been reworked. The JSON reader now loads raw bytes directly through load, so the TextUtil.fromBytes conversion goes away. setBuildDom(true) becomes setMode(1). select and trySelect become setPath and hasPath, and getValue becomes getText. I'll apply these in parseJson-related code: getBooleanField, getArrayField, the /json/Status read, and the /json/Comment check. The connection field and its construction switch from Connection2 to DnsTcpConnection, and the constructor arguments stay lock and this. I keep the existing logic as it is, with no extra null handling, so behaviour matches what the old API calls did. Whether setMode(1) means the same as building a DOM is something I should confirm in the JSON class.

Tests should cover three cases. A DoH JSON answer with a non-zero Status should yield an errorMessage equal to that code's name. A wire-format answer with an error rcode should do the same. A response where an explicit error message was already set should keep that message. I'd also check that JSON boolean and array fields and the optional Comment still parse after the API switch.